Payment is a domain class, yet its toString depends on a helper from the launcher's splash package. The user type and the agreement info type are also being reshaped: the agreement info now names the employer company. Payment should build against these new shapes and stop depending on the launcher. Its hashCode must stay consistent with equals, and its toString output must not change.

Today hashCode folds in user.value and agreementInfo.value. The comment above those lines explains why: equals compares the whole user and agreementInfo objects, so whatever field feeds the hash must be equal whenever those objects are equal. With the reshaped types, the natural fields are user.name and agreementInfo.company, where company is a Company whose own hashCode combines id and name. That keeps the contract as long as equal users have equal names and equal agreement infos have equal companies. I still need to check that in those types' equals methods, and whether company can ever be null, since it is dereferenced directly. The null guards on user and agreementInfo themselves stay. The comment still says "value field", so it is worth checking whether it needs rewording.

For toString, the tail currently goes through MiscUtilsKt.concatThree, whose comment warns that new fields must come before that call. Appending the last label, afterPurchaseMessageVelriria and the closing parenthesis to the StringBuilder directly removes the launcher.splash import and that trap. The output is probably identical, but I should confirm what concatThree produced. Tests should check that two equal payments hash alike and should pin the exact toString text, including a null afterPurchaseMessageVelriria.